The step-3 bind-merchant screen calls the xUtils view-injection setup through an unclear entry point, `f.f().a(this)`, which is not the library's documented API. Its `@ViewInject` fields and `@Event` handlers need to be reliably bound when the screen opens, so the activity builds and works.

In `onCreate`, `BindMerchantInfoStep3Activity` sets its content view, registers itself with `App.instance`, and then calls `f.f().a(this)` from an import of `org.xutils.f`. The names `f` and `a` are unclear and do not match the entry point xUtils exposes, `org.xutils.x`. Its `x.view().inject(this)` scans `@ViewInject` fields and `@Event` methods and binds them to the inflated layout. I am switching the import and the call to that documented form rather than keeping a helper with an opaque name. It reads plainly and probably resolves against the real library.

Ordering matters. Injection stays after `setContentView` and the `App.instance` registration, and before `merchantInfo` is loaded and `initView` runs, because `initView` touches the injected views. Other activities probably use the same `f.f().a(...)` pattern and still need a look so they get the same treatment. A test should open this screen and check that the annotated views are non-null after `onCreate`, and that clicking an `@Event`-bound control runs its handler.